The code that reads the offer list response in the My Offer screen is hard to follow. Inside the loop over the SOAP result, each child entry is held in a local variable named `rootView`. In a Fragment that name reads like the inflated layout view, so anyone scanning the parsing code can misread what is being queried for offer fields and paging totals.

The local should get a name that says it is a SOAP child object. The parsing behaviour must stay exactly the same.

Right now the loop over `result` takes each property at index `i`, casts it to `SoapObject` and stores it in a local called `rootView`. It then checks the property's `name`. For a `R_ROW` entry it builds an `Element` and fills it field by field with `globalClass.getSoapObjectVal(rootView, …)`: row number, counter offer number, offer id, stone and carat totals, offer number, party id, price per carat, amount, date and status. It then appends that element to `arrOfferList`. For a `R_ROW1` entry it reads `PAGESIZE`, `TOTAL_PAGE` and `TOTAL_RECORD` from the same object.

The problem is only the name. This is a `Fragment` subclass, where `rootView` usually means the view returned from inflation. A reader who sees `rootView` passed into a lookup helper can think a UI view is being queried. The Fragment may also have a field or another local with that name that this one shadows. I haven't confirmed that, but it would make the confusion worse. The name `soapObject` says what the value is: the current child node of the SOAP response.

I am choosing a plain rename rather than any of the larger rewrites the code seems to invite. One option is to pull the `Element` building into a helper method. Another is to move the cast into each branch, so it only happens for `R_ROW` and `R_ROW1`. Either would change the structure. Moving the cast would also change when a cast happens, and the existing comment explicitly describes the current contract: every child is cast before its name is checked. I don't want to alter that as a side effect of a readability fix. Any change to it belongs in a separate piece of work that can be judged on its own.

For edge cases, the rename has to cover every use in the variable's scope. That is the declaration, all eleven `getSoapObjectVal` calls in the `R_ROW` branch, and the three in the `R_ROW1` branch. If I miss one, it will either fail to compile or, worse, quietly bind to an outer `rootView` if such a field exists. I need to check the last case carefully. I also need to make sure `soapObject` doesn't clash with another identifier already declared in the enclosing method or the anonymous callback around this loop. The cast, the order of `arrOfferList.add`, and the case-insensitive name comparisons all stay as they are.

Nothing outside this block needs to change. The variable is local to the loop body, so no callers, layouts or other classes refer to it. The comments in the loop body already talk about "each child of the result" and "ROW entries", and they still fit. The later handling of an empty successful response, which clears the subtitle, is untouched.

A test should confirm that behaviour is identical. Feed a canned SOAP result with a few `ROW` children and one `ROW1` child. Then assert that `arrOfferList` holds elements in response order with every field mapped from the matching tag, and that `PAGESIZE`, `TOTAL_PAGE` and `TOTAL_RECORD` take the `ROW1` values. A result with no `ROW` children should leave the list empty while still setting the paging totals. Beyond that, a clean compile is the main evidence that no stale reference to the old name remains.